In the order confirmation list, a row whose value has no explicit color sometimes shows up in another row's color, for example green or red. This happens because rows are recycled as the list scrolls or is rebound. Rows without a color of their own should always show the normal themed value color, so traders are not misled by a stale highlight on an unrelated field.

Right now onBindViewHolder calls setTextColor on valueText only when item.color is non-null. The two-argument OrderConfirmationItem constructor leaves color null, and the comments say so: such items never have their text color set. RecyclerView reuses ConfirmationViewHolder instances, so a holder that last showed a colored item keeps that color when it is rebound to an uncolored item. The fix is to bind a color in both branches. For the null case, the holder needs to know what the layout's default color is.

I could read valueText.getTextColors() once in the holder's constructor, but the note I'm adding says TransTextView doesn't hand that color back, so I'll resolve it from the theme instead. In the constructor I call obtainStyledAttributes with R.attr.com_talrotia_txt01, keep the result in defaultValueColor, and recycle the TypedArray. The fallback 0xff333333 covers a theme that doesn't define the attribute. I still need to confirm that the item layout's value TextView really uses txt01; if it doesn't, the restored color won't match a fresh row. I resolve the color per holder rather than per bind, so binding stays cheap. I'll update the Javadoc on the color field and on the constructor to say that null now means the default color is restored. A test should bind a colored item, rebind the same holder to an uncolored one, and check that the value text shows the default color.